The user-repository response callbacks, SaveVisitorCallback among them, cast response.message to its own response type on every access, even though the MessageResponse parameter already carries that type. The noise hides the logic. Callback code should read the typed message directly, with behaviour unchanged.

In SaveVisitorCallback.onMessageSuccess the parameter is a MessageResponse<GirgirUser.SaveVisitorResp>, yet every read of code and message first writes (response.message as GirgirUser.SaveVisitorResp). That happens in the log line, in the success check and in the onDataNotAvailable arguments. The success branch already passes response.message straight to onDataLoaded with no cast. That tells me the property's static type is already SaveVisitorResp, so each cast is redundant. Dropping them changes nothing at runtime: success is still code == 0, the full response goes to onDataLoaded, and the error path still forwards code and message.

I could store the message in a local val or wrap the body in run, as SaveYouthModeCallback does. I prefer plain response.message.code and response.message.message because it keeps the edit mechanical and easy to review. The same cleanup goes into the sibling callbacks: GetBaseInfos, SaveThirdPartyMultiMedia, SaveYouthMode, GetUserBindInfos, GetRecentVisitors and GetUserInfos. A test should pin down that code 0 calls onDataLoaded with the same response object and that a nonzero code forwards the server's code and message.